The sync flow in the synchronisation view model has three places where a corrective-action step can fail. At each of them the same two things happen by hand: an error resource is emitted, using the repository message or the generic inspection error text, and then the sync job is cancelled. Keeping three hand-written copies in step is fragile. The order matters, because emitting after the job is cancelled throws, and a future edit could easily get it wrong in one spot. I want one shared failure path, with the order written down, and no change in behaviour.

Today the sync extension functions on LiveDataScope each check whether correctiveActionResource has status ERROR. This happens in the first attempt, inside the retry loop, and in the update-and-finish step. On failure, each one emits Resource.error with the statuses map and either the resource's message or R.string.error_inspection_text from the application, then calls viewModel.job.cancel(CancellationException()). The three blocks are identical. The only reason for the change is the duplication, and the fact that the emit-then-cancel order is implicit. If cancel came first, the emit would run in a cancelled job and throw, so observers would never see the error.

I'll pull this into a private suspend extension on the same LiveDataScope type. It takes the view model, the nullable statuses and the nullable message, and it keeps the fallback to the generic string inside. A comment on it will state why the emit comes first. I'm choosing an extension rather than a plain function because emit is only reachable on the scope. Passing the message instead of the whole resource keeps the helper independent of the resource type. The call sites keep their own control flow: the branch in the loop still doesn't break, and the first site still doesn't return, exactly as now. Only the two statements are replaced.

Edge cases carry over unchanged. A null resource still counts as success because the null-safe status check stays at each call site. A null message still falls back to the inspection error text. A test should use a failing corrective-action repository and assert two things: the observer receives an ERROR resource carrying the statuses and the expected message, or the fallback when the message is null; and the job ends up cancelled. Ideally this would be exercised at each of the three points.